In TrendChart's drawTimeAxis, the local that holds the formatted session start time is named formatMinutes, which is the same as the helper method that produces it. This makes the drawing code harder to read and easy to misread as a call. Please give that variable a name that says what it holds, the label drawn at the start of the time axis. Rendering must stay exactly the same.

Right now drawTimeAxis stores the result of SessionUtils.formatMinutes(SessionUtils.startTime()) in a local that is also called formatMinutes. It then uses that local to take its length, to measure its text bounds into DrawCache.tempRect, and to draw it at x 0.0f, centred vertically in the axis area of unusedBounds. Because the variable has the same name as the method, a reader has to stop and work out which one each use means. The value is the text label for the start of the axis, so I'll call it startLabel.

This is only a rename. The value, the text size and colour, the bounds maths, the draw position and the axis line that follows all stay the same. I'll update the declaration and all three uses in the method together so no reference to the old name is left. The name is local to drawTimeAxis, so nothing outside the method needs to change. A compile should be enough to confirm it. If the project has rendering or screenshot tests for the chart, they should give identical output.